The withdrawal status card still calls helpers and members with unclear names, and it imports its window helper from a package the rest of the app no longer uses. Its sibling sheets, such as the coupon dialogs, are being moved onto the shared utility package and standard fragment lifecycle names. This card needs the same move so it builds alongside them and reads like ordinary Android code. How it behaves must not change: the same views are required, the window is still centred and full width, and the status and text still come from the fragment's arguments.

Today `WithdrawStatusSheet` builds its binding through `w0.b_2.N`, a lookup with an unclear name that finds each required child by id. It tracks the current id in `id` so a missing view can be named in the exception. In `loadData` it takes the window from an unclear field `q0`, sets gravity to `Gravity.CENTER` and width to `MATCH_PARENT`, and hands the params to `WindowUtils.applyParams` from `app.window`. The creation hook is an override called `y(Bundle)` that reads arguments from `this.f`. The sibling sheets are moving to `app.util.WindowUtils`, `app.util.ToastUtils.findChildViewById`, `getDialog().getWindow()` and real lifecycle names. If this file keeps the old import and calls, it probably stops compiling once the old helpers go.

I will keep the flow exactly as it is and only swap names. The nested null checks stay, along with the id bookkeeping and the `WithdrawStatusBinding` built from the `LinearLayout` root, now using `findChildViewById`. The window comes from `getDialog().getWindow()`, and the params go to `WindowUtils.applyAttributes` with the same trailing `0`. `y` becomes `onCreate`, calling `super.onCreate`, and `this.f` becomes `getArguments()`. I could keep thin wrappers under the old names, but that would leave this card unlike its siblings. The `CouponSheet` and `CouponDialogFragment` files are moving to this pattern too.

There are a few edge cases. `getDialog()` returns null when the fragment is not shown as a dialog, so I need to check that `loadData` only runs once the dialog exists, as the coupon dialog also assumes. The existing `bundle != null` guard still covers missing arguments. The comment about `getString` returning null when a key is absent still holds. A test should pin down three things: inflating a layout that lacks one of the four views throws with that id, the window ends up centred and full width, and arguments set before `onCreate` reach the status fields.